This module's data-binding mapper does not work properly alongside the app's merged mapper. It hard-wires nine feature and module mappers as its dependencies, which the app already registers itself. It also likely lacks two methods that the base mapper requires. The wanted outcome is a mapper that builds, registers each module only once, and still resolves bindings, including on the new-car offer page.

Right now collectDependencies builds a list sized for ten entries. It returns the baseAdapters library mapper plus nine project mappers by fully qualified name: analytics, common, core, feature_advert_details, feature_auth, feature_ralvario, feature_modification, salon_base and ui_kit.button. That ties this module to every one of them. The app's merged mapper already adds each module's mapper by name, so listing them here again is redundant. It also pulls in classes that may not all be on this module's path. The class also probably lacks the abstract convertBrIdToString and getLayoutId overrides that DataBinderMapper declares. Those gaps need to be filled before the class is complete.

I'll cut the dependency list down to just the library mapper, so the merged mapper stays the single place where modules are registered. Rebuilding the list from whatever modules happen to be present would keep the duplication. For the missing overrides I'll return null and 0. This mapper holds no BR name table and no tag-to-layout table of its own, so those lookups fall through to the other mappers. I still need to check that the app's merged mapper really names every module that is dropped here. A test should open a listed offer's page and confirm that its bindings resolve, which is what the new offer-page test in NewCarsTest does.